The push fragment's onActivityResult checks bare result codes 129 and 130, and the push config screen that sends them also uses raw request codes and event ids. These literals are easy to get out of sync. Both sides should refer to shared named codes so the contract stays readable and consistent.

Today DevicePushFragment.onActivityResult reloads or redraws its list only when resultCode equals 130 or 129. PushConfigOldActivity sends 129 via setResult when a subscription is saved and 130 when one is cancelled. It also starts its picker screens with request codes 148 and 118 and passes event id 9 for the push type spinner. None of these numbers say what they mean, and the sender and receiver agree only by coincidence of literals. If someone changes one side, the fragment silently stops refreshing.

I'll switch both sides to the named constants under AppDefine.IntentCode and AppDefine.EventId and import AppDefine in each file. I'm not adding new private constants in the fragment, because that would just duplicate the values. The names PUSH_CANLCE_RESUIL_CODE and PUSH_SUCCESS_RESUIL_CODE are oddly spelled, but I'll use them as they exist. I still need to confirm they equal 130 and 129, and that the request codes equal 148 and 118. Behavior must stay identical, including the -1 deviceId fallback. A test should check that a success or cancel result still triggers the refresh path and that other codes do not.